When `/crates give` hands a player more crates than their inventory can fully hold, the part that doesn't fit probably never reaches them. Whatever fits should go into the inventory and the rest should drop at the player's feet, so no crates vanish.

The give path probably inserts the item stack into the player's inventory and ignores whatever the insert cannot place. A full or nearly full inventory then silently swallows part of the batch, even though the command reports the full count. I could refuse the give when space is short, or trim it to what fits. Both would break the promise of the message, and admins expect the number they typed. So I'll keep the normal insert, take what is left of the stack, and spawn it as an item entity at the player's position. That is the usual way to hand out overflow.

Partial space matters most. Crates should first merge into an existing partial stack, and only the true remainder should drop. The test in IxvaTiaJobsTest should fill the inventory with stone so that only the existing chest stack has room, then give 64 crates. It should assert that the chest stack reads x64 and that exactly one new ItemEntity appears. The same pattern probably belongs on the key give path too, which still needs a look.